On the personal information screen, uploading an ID card photo immediately saves the whole form and closes the screen. The user never gets to pick the other side or finish editing. The uploaded photo URL should instead be held until the user presses save, and then sent with the rest of the form in one request.

Right now, uploadPicPost's success callback writes info.fileurl into editInfoPost.id_card_front or id_card_reverse. It then sets information_count to "1" and calls editInfoPost.execute(). On code 0, editInfoPost broadcasts a UserInfo event with state 2 and finishes the activity. So a single photo upload saves the form and closes the screen. After the front is uploaded, the back can't be picked, and the user's other edits are lost. The information_count of "1" is probably wrong too, since the real submit computes its own value.

The fix is to drop the execute call and the information_count assignment from the upload callback. The URL stays stored on the shared editInfoPost, and the submit path sends it along with everything else. To still confirm the upload, I show a "上传成功" toast. I also update the comments on both posts so they say editInfoPost is posted only from submit.

A test should pick the front photo, let the upload answer with front.jpg, and confirm the activity is still open. It should then press the title-bar save and check that exactly one my/edit_info request goes out. That request should carry id_card_front = front.jpg together with the filled real_name.